Rounded and circular clipping in LibraryUiUtils is reached through two differently named helpers, clip and clipTo, depending on the call site. The artwork in ActionButton and the other clipped views should all use one clearly named shape-clipping entry point. That keeps the call sites consistent and makes them easier to search.

ActionButton builds artworkModifier by clipping the companion modifier to CornerShapes.ROUNDED with LibraryUiUtils.clip, then sizing it to the theme's artworkSize. Other views clip the same way, with rounded radii of 4 or 16, a theme radius, or a circle. Most call LibraryUiUtils.clip, but ComposeUiHelper calls LibraryUiUtils.clipTo. Both take a modifier and a shape and appear to do the same job. Having two names for one operation makes readers wonder whether the behaviour differs. I want one helper, clipToShape, and every caller moved to it. I am not adding a third alias next to the old ones.

This should be a pure rename. The argument order stays the same, and so does where the clip sits in each chain. That matters in places like SharedUiHelpers, where clipping before the background keeps the color inside the corners. I still need to check LibraryUiUtils itself and any callers in files I have not touched, so that neither old name is left behind. A snapshot or screenshot test of the artwork and the rounded rows should show the same clipped corners before and after.